When a class run (for example "communication") finds the same fault through more than one check, the result page lists it several times. With mobile data on and an APN the carrier does not provide, both the signal check and the APN check report the APN fault, so it appears twice. After that, a quick detection upload can also carry the class run's items along with its own. The result page should list each fault once. A later quick run's saved result should name only the items that run actually checked. Stale items from an earlier run should not show up.

Today SelfResultSaver.getSelfDetectionResult walks every fault module and, inside it, every fault item, and builds a SelfDetectResult for each one. A fault saved under two modules therefore comes out twice. In the communication class both NetworkSignal and Apn save 804002004 when mobile data is on with a foreign APN, so the page shows that entry twice. I will fix this in the saver: it will keep a set of fault IDs it has already emitted and skip repeats. Filtering on the page instead would leave every other caller of the saver with the duplicates. QuickDetectionFragment currently clears saver 0 before it builds its detection lists. Its comment says this is so a fixed fault does not linger. I'll move the clear to after the lists are built so the saver starts the new run with its own items. The xml written after a class run can probably still pick up the class's module names, and that needs a look in SaveResultManager.

Deduplicating by fault ID keeps the first module's entry and that entry's repair IDs. If two modules attach different repairs to the same fault, only the first set survives. That seems acceptable for a list meant to show each fault once. Alongside this I'm making runQuick package-visible so IntelligentDetectionTest can reuse it. The remote wireless test also needs to assert that the upload names only the task's items.

The new test sets mobile_data to 1 and runs the communication class. It asserts that "804002004 ManualRepair" is among the faults and that the fault list has no duplicates. It then starts QuickIntelligentDetection and reads self_test_result.xml from ParametersUtils.getLogFileDir(). It checks that every record in the quick run's recordList appears as an item in the xml. It also checks that NetworkSignal, NetworkConnect and Apn do not appear.